Looking up cargo locations by a list of container (LPN) codes fails when two or more of the requested containers sit in the same cargo location. The lookup throws an exception instead of returning a result. Shared locations are normal, so a batch request covering them should succeed. Every requested container that has a location should appear in the result, mapped to that location, including containers that share one.

Right now the controller loads the WmsContainers rows for the deduplicated lpnNos. It then builds a map from cargo location ID to container code with Collectors.toMap, skipping containers whose location ID is empty. The comment above it already admits that toMap throws IllegalStateException on a repeated key, so any request where two containers share a location blows up. Even if the merge were tolerated, a one-to-one map could only remember one container per location. When locationIdLocationMap is walked to fill lpnNoLocationMap, the other containers in that location would silently get no entry.

I want the map's value to be the list of all container codes at that location, using groupingBy with a mapping to getCode. In the forEach over locationIdLocationMap I then put the location under each code in that list. Passing a merge function to toMap would stop the exception but still drop containers, so it is not enough. The key set does not change, so the ID set built from it and the later location load stay as they are. Containers with no location ID, or whose location row is gone, still get no entry. A test should request two containers in the same location plus one in another. It should check that there is no exception and that all three codes map to the right location.